Several data-binding classes carry misleading parameter and local names. In the product detail binding, the field-change handler for the toolbar binding is named as if it watched a forget-password stock flag, and the click callback's view argument has an unclear name. Rename these so they describe what they actually hold, which makes the bindings easier to read and maintain.

In ProductDetailBindingImpl, onFieldChange sends localFieldId 0 to a handler named onChangeForgetPasswordViewModelGetStockDisplayed. That handler takes a ProductScreenBinding2, which is the included toolbar binding, so its name and parameter point at something unrelated. It sets bit 0x1 only when fieldId is 0 and returns false for any other id. I am renaming it to onChangeToolbarBinding and its parameter to toolbarBinding. The dispatch and the dirty-flag logic stay exactly as they are. I also rename onIndexedClick's callbackArg_0 to view, matching the index and view naming in AddressSelectBinding.

The sibling bindings get the same treatment. The login, OTP and referral bindings rename locals such as ViewModelText and ViewModelVpa after the LiveData they actually read: the OTP code, the login status and the referral code. Because the handler is private, nothing outside the class should break, though I should confirm no other code refers to the old name. No behaviour changes, so the existing tests should pass unchanged. The useful thing to pin down is that a field change with fieldId 0 on slot 0 still marks the binding dirty and any other fieldId still returns false.